The single digit bid screen is hard to read and maintain because its key behaviour sits behind helper classes with unclear names. Submit goes through a generic click handler picked by a number, and the time parsing formats and the background session load are just as opaque. I want this screen to say directly what it does: which bids it builds from the ten digit fields, what it checks before sending, how it launches background work, and which time patterns it accepts. Bid submission and time parsing should behave as they do now.

Right now the activity starts the session status load with `r2.a_2.K(d6.w_2.a(d6.g0_2.b), null, new SessionStatusLoader(mob, this, null), 3)`. The trailing `3` and the null look like default-argument plumbing around a coroutine launch on a scope built from some dispatcher, probably the IO one. The submit button gets `new q_2(21, this)`, a shared listener that switches on an integer tag, so the bid-building logic isn't visible here at all. The time parser builds its formatter list from `f0_2.o`, `a4.a_2.q`, `e0_2.r` and `f0_2.A`, each given `Locale.ENGLISH`. None of these names say what they do. That is the real problem: this screen can't be reviewed or changed with any confidence.

For the background load I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `SessionStatusLoader`. The other activities changing alongside this one use exactly that form for their session fetch, so the screens stay consistent. I should still confirm that the old dispatcher really was IO.

For submit I'll write the handler inline as a lambda rather than keep a tag-dispatched class. It walks `etAmounts` and uses the field index as the digit. For each field it trims the text and parses it with `toIntOrNull`. Empty, non-numeric, zero and negative values are skipped. Each remaining field becomes a map with `game_type` (from `gameKind`), `amount` as a double, and `session` lowercased with `Locale.ROOT`. The digit goes under `open_digit` when `sessionStatus` equals "Open" and under `close_digit` otherwise. Before sending, it checks two things. If no field qualifies, it shows "Please enter points for at least one digit". If there is no stored mobile, it shows "User not logged in". Only then does it disable the button, set the text to "PLEASE WAIT..." and launch the shared submit coroutine with the payload, the trimmed mobile and the summed total. I need to check that the submit routine re-enables the button and restores its label on both success and failure; otherwise the screen locks up after one attempt. I also need to confirm `sessionStatus` is never null by the time the button can be pressed, because the handler lowercases it.

For time parsing I'll write the patterns out explicitly: "hh:mm a", "h:mm a", "HH:mm" and "H:mm", all with `Locale.ENGLISH`, wrapped in `CollectionsKt.listOf`. The first formatter that parses wins, so order matters. The padded 12-hour form comes before the unpadded one, and 12-hour forms come before 24-hour ones. The input is already trimmed and uppercased, so "10:30 am" matches the AM/PM patterns. I'm assuming these four patterns are what the old helpers produced, and I need to confirm that before relying on it.

The imports follow from this. The appcompat and material helper imports go, and `MapsKt`, `CollectionsKt`, `ArrayList`, the coroutine builder classes and the shared submit routine come in. The sibling screens, such as group pana, single pana bulk and the jodi screen, are getting the same cleanup, so the shared routines they call must keep matching signatures.

Tests should pin down several things. Only positive integer fields produce entries, and each entry carries its index as the digit. The digit key switches with the session. Amounts are doubles and the total is their sum. Both toasts fire, and the button state is unchanged when either check fails. On the parsing side, "09:05 PM", "9:05 PM", "21:05" and "7:05" each parse to the expected `LocalTime`.